The one-line SharedPreferences listener in NaviMapLibreView that bumps the archives epoch when "pmtiles_regions" changes is too long to read comfortably. Reflow it onto separate lines for readability and line-length limits, with no change in behaviour: the map must still notice newly downloaded or restored regions.

In the DisposableEffect keyed on context, the composable registers an OnSharedPreferenceChangeListener on the MapHudPrefs.PREFS preferences. When the changed key equals "pmtiles_regions" it increments archivesEpoch, and the listener is unregistered in onDispose. The whole lambda sits on one very long line. I want the body on its own line so it reads clearly and stays within line length. Similar long lines elsewhere, such as the polyline copy and the FfiPmtilesJob mapping, are getting the same treatment.

This is formatting only. I keep the key comparison, the intValue increment, and the same listener instance for both register and unregister, since unregistering needs that identity. I don't change the listener's parameters. No new test is needed for this file. The existing map tests that exercise newly mounted archives reaching the style should keep passing, and that shows the epoch still advances when the regions preference changes.